The stream helper class in com.jalnoren.utils only offers quiet closing, so every caller that needs to move bytes from an input stream to an output stream writes its own buffer loop. I want a shared helper that copies a whole stream, leaves both streams open, and reports how many bytes were moved.

Today IOUtil holds only the helper that closes a Closeable and ignores any Exception. Any code that pipes an InputStream into an OutputStream has to hand-roll a read/write loop, which is easy to get subtly wrong, for example by writing the whole buffer instead of just the bytes read. I'll add copyLarge, which reads into an 8192-byte buffer until read returns -1, writes exactly n bytes each pass, and keeps a long count so streams past 2 GB don't overflow. A copy method also returning long simply delegates to it, so callers have a familiar name. IOExceptions propagate rather than being swallowed, unlike the close helper. Neither stream is closed or flushed, so the caller keeps ownership.

Other call sites with their own copy loops probably should move to this and still need a look. A test should check that an empty stream returns 0 and writes nothing. It should also cover input larger than and not a multiple of the buffer, confirming identical output bytes and the exact count, and confirm both streams stay open afterwards.